The shopping list view model publishes its state through LiveData fields, but every publish goes through single-letter calls such as `a(...)` and `b(...)` whose meaning is unclear. Nobody reading the code can tell which updates are delivered at once and which are queued for the main thread. That matters because the fragment relies on the ordering of list data, index lists and notify events. The calls should be written with the standard LiveData publishing methods, keeping each update's current delivery behaviour. The suggestion adapter's position lookups and click publishing have the same unclear naming and should be made readable too.

Every LiveData in this view model is written through one of two unclear methods. `a(...)` is used for nearly everything: `errorLiveData`, `notifyLiveData`, `refreshLiveData`, `emptyListLiveData`, the index lists (`addedIndexes`, `syncedIndexes`, `deletedIndexes`, `updatedIndexes`), `pendingLiveData`, `clearLiveData`, `checkoutLiveData` and `loadingLiveData`. `b(...)` appears only in a few places. Those are `shoppingListData` in the subscribers and `refreshShoppingList`, `storeLiveData` in `StoreListSubScriber`, `ingredientLiveData` after a successful update, and `updatedIndexes` in the add-to-pantry path. The reads elsewhere use `.value`, so these are MutableLiveData. The two write methods probably correspond to `postValue` and `setValue`.

The split is consistent across the file, so I read `a` as the asynchronous post and `b` as the synchronous set. I'm keeping that mapping exactly instead of unifying on one method. Switching everything to `setValue` would throw whenever a write happens off the main thread, and some of these writes run inside interactor subscribers whose thread I still need to check. Switching everything to `postValue` would change when `shoppingListData` reaches observers relative to the index and notify events, and the fragment likely depends on that order. A purely naming change should not alter timing.

The ordering is worth keeping in mind. In `GetCheckoutItemSubscriber.onNext`, `loadingLiveData` is posted before `shoppingListData` is set, yet observers see the list first because set delivers immediately and post waits for the main looper. In the pantry path, `updatedIndexes` is set synchronously and then `notifyLiveData` is posted, so the indices are in place before the notification. I keep these sequences as they are. Another point: `postValue` coalesces. When `notifyLiveData` is posted twice before the main thread runs, as can happen in `saveShoppingList` followed by a subscriber, observers receive only one event. That is the existing behaviour and stays.

The `setValue` calls inside `ShoppingListDataSubscriber`, `StoreListSubScriber` and the `updateShoppingListInteractor` callback only work if those callbacks land on the main thread. I need to confirm the interactors observe on the main scheduler. If one doesn't, that is a separate fix, but it becomes visible once the call reads as `setValue`. The sync branch also has index names that don't obviously match their sources. For example, `addedIndexes` receives `getRemovedIndicesById` and `deletedIndexes` receives `getFavIndices`, and several computed results are discarded. That deserves its own look and is outside this change.

Other files need the same treatment. `AddItemSuggestionAdapter` calls `holder.f()` for the position check. That is the holder's adapter position, so I'll use `adapterPosition`, and its `selectedItemData.a(...)` becomes `postValue` to match the mapping. The bounds check stays the same: position at least 0 and below `ingredients.size`. The other view models and adapters using these calls need a sweep with the same rule, and I should check that nothing else defines `a`/`b` with a different meaning.

For tests, I'd run the view model under an instant task executor rule so posts deliver synchronously, then observe each LiveData. One case is that `fetchShoppingList` emits `false` on `errorLiveData`. Another is that an empty result fires `emptyListLiveData` while non-empty data reaches `shoppingListData`, including the rule that a null `allIngredients` with count 0 still publishes. A third is that `removeItems` with nothing checked fires `clearLiveData` and `notifyLiveData` without calling the delete interactor. A separate test without the rule should confirm the posted fields are delivered only after the main looper runs, while `shoppingListData` and `updatedIndexes` in the pantry path are visible immediately.